When the interstitial ad shown before adding a shop item fails to display, the item never gets submitted, so the user's entry is silently lost. The item should be submitted whether the ad is closed normally or fails to show, so an ad problem never blocks saving.

In AddShopInterstitialCallback, the dismissed callback logs, clears fragment.interstitialAd and then calls fragment.submitShopItem(). The failure-to-show callback only logs the error and clears interstitialAd; it never submits. The comment in the dismissed handler even says that nothing is submitted when the ad fails. So any ad failure means the user's item is dropped. The cause is that submission is tied only to the dismissal path, not to "the ad flow has finished".

The simplest fix is to call fragment.submitShopItem() in the failure callback as well, after clearing interstitialAd, and to update the dismissed-handler comment. I'm not moving submission into a shared helper, because two short calls are clear enough. One thing to check is whether any other callback, such as the one for when the ad shows, also submits, since that could cause double submission. A test should cover both paths: dismissing the ad submits once, and a show failure also submits once.